NetworkStateMonitor's live data is built on an opaque lifecycle base class and calls methods with meaningless names like h(), i() and j(). Nobody can tell what triggers the callback registration or how values get posted. It should read as ordinary AndroidX LiveData code.

Today NetworkLiveData extends g0_2<Boolean> and overrides h() and i(), which the doc comment says register and unregister the network callback through the listener. onAvailable pushes Boolean.TRUE with j(). These names hide what they are. They are probably MutableLiveData, its onActive/onInactive hooks, and postValue. I'll move to those public AndroidX names: import androidx.lifecycle.MutableLiveData, override onActive and onInactive, and call postValue. postValue fits because ConnectivityManager delivers onAvailable off the main thread, and setValue would throw there. One detail: onActive and onInactive are protected in LiveData, so the overrides become protected rather than public.

I also update the doc comment so it names the real hooks. Any other code that calls h(), i() or j() on this class, or refers to g0_2, still needs a look and probably has to change too. A test should check three things: observing liveData starts the listener, removing the last observer stops it, and onAvailable delivers true to observers.